The refund request screen crashes when it opens for an order that has no order date, because the date is formatted unconditionally. Users should still be able to open the screen and request a refund for such orders, with the order date simply left blank.

While filling the refund form, RefundRequestActivity builds orderDateString by passing orderDetail.getOrderDate() straight into a SimpleDateFormat using "dd/MM/yyyy" and Locale.ITALY. When the order date is null, format throws, so the whole screen fails instead of just lacking a date. The order number, name and surname are set as plain text, so only the date path needs a guard. I'll check for null first and fall back to an empty string, which puts nothing into txvOrderDate.

I could catch the exception or show a placeholder like "N/A", but an explicit null check is clearer than catching. An empty string matches how a missing value would look in the other text fields. Why the date comes back null, probably from the backend or parsing, still needs a look, but the screen should cope either way. A test should show that a null order date gives an empty txvOrderDate with no crash, and that a real date still appears as dd/MM/yyyy.